The order status map screen no longer builds against the current shared modules. The base fragment it extends now lives in a different package. The map view model exposes its connection-state stream and order id differently than this fragment expects. The view visibility helpers are now called rather than read. The `when` blocks over connection states are also rejected by the compiler. The sibling order status and chat screens are being updated in the same way. This screen needs to compile again with the same map, connection-note and retry behaviour as before.

Today the fragment extends `BindingFragment` from `com.renretix.commons.util.view`. In `onViewCreated` it observes `orderStatusMapViewModel.mapConnectionState` as a property and passes the order id through `setOrderId`. It checks the connection note with `isVisible` and `isNotVisible` as properties. Its two `when` blocks over `OrderStatusConnectionState` list only the cases they act on. The code comments state what should keep working. Connection states can arrive before the map is ready, so map calls stay null-safe through `orderStatusMap`. A repeated look-for-connection state must not restart the slide-in animation while the note is already shown.

The cause is that the APIs around this file have moved. The same reshaping shows up in the neighbouring code. `OrderStatusActivity` now assigns `viewModel.orderId` and `viewModel.origin` directly. The chat fragments import `BindingFragment` from `com.renretix.logger.commons.view`. Several `when` statements gain an `else -> Unit` branch. So I move the import to the logger package and observe `getMapConnectionState()`. I assign `orderStatusMapViewModel.orderId` and call `isVisible()` and `isNotVisible()`. I also make both `when` blocks exhaustive with `else -> Unit`. The compiler probably no longer treats the listed branches of these state types as complete, though I still need to check why.

I could add back the old accessors as thin wrappers in the view model and extension files. That would only put off the migration and leave two ways to do the same thing. The other screens are already moving to the new forms, so I adapt the call sites instead.

For edge cases, the `else -> Unit` branches do nothing for states that have no explicit case. That matches what a non-exhaustive statement did before, so unhandled states are ignored just as they were. The order of calls in `onViewCreated` stays the same. Observation starts before the order id is set and before `getMapAsync`. The note check in `handleConnectionNoteVisibility` still guards `slideOutToBottom` and `setEnable(true)`. I still need to confirm that the function forms of `isVisible()` and `isNotVisible()` keep the same meaning as the old properties. A change in visibility semantics would break the no-restart guard on the slide-in animation.

A test should check three things. The fragment forwards the argument order id, or `DEFAULT_ORDER_ID` when it is missing, to the view model. A look-for-connection state shows the note once and does not restart it when repeated. A content state hides the note and enables the map, and triggers `requestOrderLocation()` in the second handler. A further state that the handlers do not match should leave the screen unchanged and not crash.